FileTransmissionHandler crashes while loading its string table when the packed data that backs the table is missing from the project. Loading an empty table, or looking up an entry it does not hold, should yield empty strings instead of exceptions, so file transmission keeps working.

The unpacking loop takes substrings of `data` from `position` for `length` characters. When the packed data is absent and `data` is empty, the very first `substring` call throws. Separately, `decodeString` computes a `slot` from the index and mask, then dereferences `encryptedStrings[slot]!!`. A missing entry therefore fails, either on the index if it is out of range or on the `!!` if it is null. I stop the unpacking loop immediately when `data` is empty. In `decodeString`, I use `getOrNull(slot)` and return an empty string when the entry is absent, before any caching in `decodedStrings`. Both guards fail soft, so callers keep running. The alternative, relaxing every caller, would scatter the handling.

Edge case: an empty return is not cached, so repeated lookups simply re-check. That is cheap. Callers that build paths or messages from these strings probably still need a look, to see whether an empty value is acceptable. Tests should pin two cases: that empty packed data unpacks without throwing, and that `decodeString` for an absent slot returns "".